Every time the Twitter dialog is set up, the " 8w.ks.sl.pt" suffix is appended to the post text again. After a duplicate-post error reopens the dialog, or after the app returns to the foreground, the tweet ends up with the suffix repeated. It should carry exactly one.

In TwitterActivity3, the setup code that creates the SocialMessageDialog also does socialpost.message = socialpost.message + " 8w.ks.sl.pt" unconditionally. The comment there says this runs on every call, including the reopen after a duplicate error. Because socialpost keeps the mutated text between calls, each pass adds another copy. The user then sees, and may post, a message with the suffix doubled or tripled. A duplicate error may even recur, since the text keeps changing in an unintended way.

The smallest fix is to make the append idempotent: only add the suffix when the message does not already end with " 8w.ks.sl.pt". I prefer this to tracking a "suffix added" flag, because the text itself is the state that matters. It also survives whatever path re-enters setup. I keep the null case taking the same branch as today, so this change does not alter it. That path probably deserves a separate look. A test should run setup twice on the same socialpost and assert that the suffix appears exactly once. It should also check that text without the suffix still gets it once.